The string and density helpers are called under several names that mean the same thing: isNullOrEmpty, isEmptyString and isBlankString for "no text", and dip2px and dpToPx for turning dp into pixels. Each caller picks a different one, which makes the code harder to read and keeps redundant helpers alive. The report list adapter and the other screens should each use one agreed name per helper, so the duplicates can be retired. Nothing on screen should change: placeholders, rounded label backgrounds and status labels must look and behave exactly as they do now.

In this adapter the placeholder is chosen from leftRatio. For "1.3334", for "1.7778", and for any other ratio, a themed bitmap from StoragePaths.imageDir is used only when themeData is not null, themeData.placeholderImg is not empty according to StringUtils.isNullOrEmpty, and the matching bitmap_md43.png or bitmap_md169.png file exists. Otherwise it falls back to holder_43 or holder_big_169. Further down, the reply status label, the replied-state label and the classify-name badge all get rounded backgrounds from ViewStyleUtil.getRoundDrawable. Both the 6 dp radius and the 1 dp stroke are converted with DensityUtils.dip2px.

Nothing here is broken. The problem is naming. The same checks are spelled differently across the project. This file uses isNullOrEmpty and dip2px. The ask-bar adapter uses isEmptyString, isBlankString and dpToPx. The topic adapter uses dip2px. I want one name per helper, StringUtils.isNull for the empty check and DensityUtils.dp2px for the conversion, so I am switching every call site rather than adding another wrapper. Keeping the old names as aliases would look smaller, but the point is to stop the drift, and aliases invite it back. The sibling files get the same treatment for their neighbouring helpers, such as the status-bar setup, the view-height setter and the bitmap loader.

The risk is meaning, not spelling. I still need to read StringUtils.isNull and make sure it returns true for both null and "". If it only checked for null, an empty placeholderImg would start taking the themed branch. The app would then decode a file that may be stale, when it should use the bundled drawable. The ask-bar adapter is the touchiest spot. There, isBlankString decides whether "注销用户" is shown, so I have to check whether isNull also treats whitespace-only names as blank. If it does not, a name made only of spaces would show as empty instead of the placeholder label. I will confirm that before relying on the swap there. In this file, the classifyName check uses StringUtils.isBlank, and I leave it as it is.

For the density side, dp2px has to accept a float, because calls pass 1f and 5.0F. It must also round the same way dip2px does, or the 1 dp borders could end up 0 or 2 pixels on some densities. I will compare the two implementations. If they differ, dp2px should match what is drawn today. In the other activity, the link check is being rewritten from extractLinkType/isExternalLink to getFileExtension/isAllowedFileSuffix. I need to look at whether those accept the same URLs, because that decides whether a link goes to the system browser or the in-app page.

Once no callers remain, the retired names can probably be deleted from StringUtils and DensityUtils. I will search the whole project first, because more files than these call them. Any leftover caller would break the build, which at least makes misses easy to spot.

A test should pin down placeholder selection for the three ratio branches with placeholderImg null, empty and set, with and without the file on disk. Only the set-and-present case should use the themed bitmap. It should also check that dp2px(context, 1f) and dp2px(context, 6) return the same pixel values dip2px gave at a few densities. For the ask-bar adapter, a test should cover null, empty and blank names to confirm which ones get the placeholder label.